Cancelling observation requests should work when several requests are selected together. When a user selects a mix of requests, for example one of their own queued requests and one owned by another user, each request the listener accepts should be cancelled. For any it refuses, the error dialog should say which observation failed and show the listener's message. The observation list should then refresh to show the results. Today the UI check only covers cancelling one request at a time, so this behaviour is neither guaranteed nor tested.

The current `cancelOwnAndRefused` check handles the two cases one after the other. It cancels the queued request through the `request` helper and checks that its status is "I" with "Observation cancelled". Then it selects request 31 on its own, runs `cancelAction`, and expects the "Cancel Request Error" dialog to contain the LSN0404E text. `select` accepts only one request number, so the check cannot build a multi-selection at all. What I want to pin down is the combined case: one `cancelAction` over both requests. The cancel action itself probably changes elsewhere to loop over the selection. Its error text should name the failing observation, in the form "for observation 31 failed: " followed by the listener message, so the check should expect that exact prefix.

To build the multi-selection, I'll make `select` take varargs and map each number through `obs` into a single `StructuredSelection`. That is simpler than a second helper and keeps the existing single-number calls working. With both requests cancelled in one action, the queued request's new status only shows up after the list reloads. So before selecting, I'll capture the current `getObservationsModel()` instance. After pressing OK on the dialog, I'll wait until that model has been replaced, then call `ConnectionChecks.idle()` so background connection work is finished before I read statuses. Capturing the instance before the action matters: capturing it afterwards could race with a refresh that has already happened.

The test should then assert three things. The refusal dialog names observation 31 and includes the LSN0404E text. The queued request ends up "I" with "Observation cancelled". Request 31 stays "A". Together these show that one refusal doesn't stop the other cancel, and that the refused request is left alone.